The snackbar bodies of the composable lambda switch can't be used yet. Index 22 (the app's snackbar, built on ComposeUtils.snackbarText) and index 7 (material3's default snackbar) are parked with the pending app bodies, so invoking them hits the error branch. The main tabs' SnackbarHost therefore can't show the app's own snackbar. Index 0, Compose Material's SnackbarHost default content, is filed as app code when it is really library code. The snackbars should work, and the split between files should say truthfully what each body is.

Today the library copy holds only Material's transition specs (1 to 6, 8, 9, 11 to 15, 18 and 19) and the vertical-inset measure lambda (10). The pending copy says it covers "the app bodies over Compose Material (not in the build)", and it holds 0, 7 and 22 together. Body 0 is just `{ Snackbar(it) }`: it calls h6_2.b, Material's Snackbar, with all seven defaults (mask 254) and passes on only `changed and 0xe`. That is library code, not an app body, so I'm moving it verbatim into the library copy, with its imports of h6_2 and p5_2. Bodies 7 and 22 are different. They sit on material3, share one showSnackbar routine, and only 22 is app content, so I'm building both in the live class on material3's Snackbar and SnackbarData. After that, pending keeps only 17, 21 and 23, and its header, the library header and the class KDoc all need updating to match.

The skip logic in showSnackbar has to keep the two index paths apart. Index 7 fills the flags from `changed(...)` under mask 6 and tests `dirty and 0x13`. Index 22 uses 0xe and 0x5b. Both skip to the group end only when the masked value is 18 and the composer is skipping. ScreenComposables then needs to pass singleton22 as the SnackbarHost content.

A test should pin down four things:
- index 0 still falls into the error branch;
- 7 and 22 render instead of throwing;
- each path skips only at 18 under its own mask;
- the other masked values render.